The test checking that the app's start brings up Koin with all its device bindings sits in StartTest, which is otherwise about the start screen. It belongs with the application's own startup checks. It should also confirm that the device service actually holds its BLE client once the app has started.

StartTest currently mixes two concerns. Its appStartsKoinWithItsModules test reads GlobalContext and asserts that Codec, QueueSource, BluetoothSource, LocationSource, KeyguardSource, ContentProvider and DeviceService all resolve. Its other tests render through Robolectric and Canvas. The Koin check is about App.onCreate, not the start screen, so I'm moving it into an application-level Robolectric test class of its own. That new class keeps the same @After stopKoin so each test leaves the global context clean. Here in StartTest I drop the test and the imports only it used: the app.device types, assertNotNull and GlobalContext. The stopKoin teardown stays.

Resolving DeviceService alone no longer proves enough. The startup module is to bind a ServiceHolder, built from the core module's service binder, as DeviceService. So the moved test should also cast the resolved DeviceService to ServiceHolder and assert that its client is non-null. That pins down that the device service is initialized at start with its BLE client manager.